When sound 10 of a board was the last one played, tapping to play sound 1 does not load it. The app treats it as the sound already loaded and replays sound 10 instead. Each sound should load exactly when it differs from the current one.

In SoundObject, the check that decides whether to reuse the already-loaded player is SoundControl.currentSound.indexOf(resource) == 0. That is a prefix test, not an equality test. With "snd.b.10" current, a request for "snd.b.1" matches because "snd.b.10" starts with "snd.b.1". The existing player is then restarted, so sound 10 plays again. The fix is to compare with equals, so only the identical resource reuses the player. I don't want to add separators or reorder names, because every resource name of that shape, with any two-digit number, has the same prefix collision.

The test should set currentSound to "snd.b.10" and tap the variant b button. It should wait until a different sound is current and repeat while the random pick is "snd.b.0". It should then assert that "snd.b.1" ended up current. Variant b picks at random, so the loop has to tolerate other picks. After that, the test should mark sounds before quitting, so that the restart check waits for the sounds to end.